The app coordinates work through bare integer codes: synchronizer keys such as 4096 and 4098, notification ids such as 8192, 12289 and 20481, and activity request codes such as 4097, 12289 and 12295. The same meaning is spelled as a raw number in several classes, so nobody can tell from a call site what a code means. A slip in one of them silently breaks the link between login, unread-message fetching and banner refresh. These codes should become readable, shared names, and the app should behave exactly as it does today.

In the login helper, the flow activates synchronizer key 4098 before calling KBONetwork_old login. It releases 4098 on both the success path and the error path. After a successful login it switches the advertise data, sends notification 20481 under the comment "로그인 통지" (login notice), and updates the device key. If autoMessageCheck is set and key 4096 is not active, it requests unread messages. MessageNetworkHelper activates and releases that same 4096 key, and PushActionHelper waits on it. Because every participant repeats the literal, a typo in any one class would leave a waiter hanging until its 10000 ms timeout, and the compiler would not catch it.

I'll replace each literal with a named constant in one shared constants holder, grouped by kind: synchronizer keys, notification ids and request codes. Keeping them grouped matters because 12289 has two unrelated uses: LocationFragment observes it as a notification (log-out), and PushActionHelper uses it as a login request code. One flat set of names would invite confusing the two. Notification 20481 is also sent by LocationFragment after a club change. It is really a "refresh the banner" signal, so I'll name it for that rather than for login, even though the login flow sends it.

Each constant must equal the literal it replaces. Other classes probably still use raw numbers, and a mismatch would split one channel into two. I'll check the values and sweep the remaining call sites across the project. The constants must be compile-time so they still work as case labels in LocationFragment's onActivityResult. A test should confirm that login activates LOGIN and releases it on both branches, that the unread-message request is skipped while RECV_MESSAGE is active, and that a banner-change observer still fires after login.